The DWO Date column in the disassemble work order list shows dates in raw form rather than in the application's usual date format, unlike other date columns. Users want this column formatted consistently with the rest of the UI so the list is readable and matches other screens.

The list table in DisassembleWorkOrderListUI builds its columns with HyperElementTable.createClientProperty. The bb2.dwoNumber column already passes a DWORenderer, but bb2.dwoDate is registered with only the key, the header text and the false flag. That means it falls back to whatever default rendering the table applies. The result object's dwoDate is a java.util.Date, so without a dedicated renderer the cell probably shows the Date's default string rather than a formatted date.

The simplest fix follows the pattern the file already uses. I'll use the four-argument createClientProperty overload and pass a new DateRenderer from bb.gui.swing, which means adding that import. I'd rather reuse the shared renderer than format dates inside the result class or the query, because that keeps display formatting in one place. A null dwoDate is an edge case, and I still need to check how DateRenderer handles it. A test should confirm that the dwoDate column's renderer is a DateRenderer and that a known date displays in the expected format.